The argument types attached to accessibility actions are named as if they were commands: SetTextCommand, GranularityMoveCommand, HtmlElementMoveCommand, and so on. Their own documentation calls each one the "argument type" of its action. A reader of AccessibilityActionCompat sees a "command" class next to an action and reasonably assumes it does something, when it only describes the parameters the action takes. The seven classes should be renamed so the names say they are action arguments, and every reference in the action table should be updated. Behaviour must stay exactly the same.

The static initializer of AccessibilityActionCompat builds one instance per action. Each call passes an optional platform action, an id, a label and a class describing the action's arguments. For the parameterised actions that class is currently one of seven: GranularityMoveCommand for ids 256 and 512, HtmlElementMoveCommand for 1024 and 2048, SetSelectionCommand for 131072, SetTextCommand for 2097152, and ScrollToPositionCommand, SetProgressCommand and MoveWindowCommand for the three resource-id actions. Each of these is an empty abstract class in package compat that extends F4.a_2. What that base type does is unclear to me from its name.

The problem is only about naming. Each class's javadoc already says "Argument type of the … action", but the class names use "Command". That contradicts the documentation and the role of the fourth constructor parameter. The fix is to rename the classes so the suffix matches their purpose: SetTextArguments, SetSelectionArguments, SetProgressArguments, MoveWindowArguments and ScrollToPositionArguments. For the two movement ones I also want the name to echo the action rather than invent word order. GranularityMoveCommand becomes MoveAtGranularityArguments, following the "at movement granularity" wording in its doc. HtmlElementMoveCommand becomes MoveHtmlArguments.

I considered adding new "Arguments" classes and keeping the old names as deprecated subclasses or aliases. That would leave two names for one concept, and the old classes carry no members that callers depend on, so a plain rename is cleaner. I am keeping the classes abstract and keeping the F4.a_2 superclass, so nothing about how the constructor treats the class object changes. I am also not touching the ids, labels, the sdk >= 28 gating of the tooltip action, or which instances are assigned to fields such as SCROLL_FORWARD, SCROLL_UP or ACCESSIBILITY_FOCUS.

One edge case is shared classes. Ids 256 and 512 both reference the granularity type, and 1024 and 2048 both reference the HTML type. Both call sites of each pair must switch together, or the old name will fail to resolve. Because these are compile-time class references, the compiler will catch any spot I miss in this file.

Other references across the project still need a look. Any code that casts to these types, does an instanceof check, or subclasses them will break at compile time and needs the same rename. The harder cases are references by string, such as reflection, class-name lookups or keep rules. Those would not fail to compile, so I should search for the old names as text too.

A test should pin down that each action id is still paired with the right argument class after the rename. Granularity moves (256, 512) map to MoveAtGranularityArguments, HTML moves (1024, 2048) to MoveHtmlArguments, and set selection, set text, scroll to position, set progress and move window to their renamed types. It should also confirm that actions which previously had no argument class still report none. If the compat class exposes the argument class through an accessor, the test can assert on that directly. Otherwise a compile-level check that the static initializer runs without error is the minimum.